The settings fetch in the home screen is hard to follow. Its local variables carry one- and few-letter names: `resp` for the API response and `d` for the settings payload. These names sit beside a long block that writes about a dozen preference keys, which makes the block tedious to review and easy to misread. The same terse-name style turns up in other click listeners and fetch helpers across the app. The task is to rename these locals so they say what they hold. Behaviour must stay the same: the same keys, the same defaults, the same threading and the same retry rules.

In `fetchSettings`, the code calls `ApiClient.service().settings(SettingsRequest)` and stores the result in `resp`. When `resp.isSuccessful`, it takes `resp.data` as `body`. If `body` is non-null and `body.isSuccess`, it binds `body.data` to `d`. From `d` it writes the deposit, withdraw, transfer and bid limits, the welcome bonus, the withdraw open and close times, the share link and the website into the `app_settings_prefs` shared preferences. Each integer field is parsed with `toIntOrNull()` and falls back to a literal default. It also stores `last_fetch_time`, calls `apply()`, and then switches to `Dispatchers.Main` to call `applySettingsName(activity, d)`.

Nothing is broken. The problem is readability. `d` appears on every one of the thirteen setting lines, and a reader has to scroll back to learn that it is the settings payload and not the response body or some other data. `resp` is a smaller issue, but renaming it alongside keeps the names consistent.

I'll rename `resp` to `response` and `d` to `settings`. I'll leave `body` alone because it already reads clearly. I could rewrite the block into a scope function or a small mapping helper, but that would change structure rather than names and would widen the review surface. A pure rename keeps the change mechanical and easy to verify. The column alignment of the elvis defaults stays as it is, with each line just longer by the same amount. The comments about fallback defaults, asynchronous `apply()` and returning without a retry when data is null all stay true after the rename, so they stay unchanged.

The shadowing and scoping need a check. `settings` is declared inside the `if (body != null && body.isSuccess)` branch. Because it is a local name and not a property or parameter of `fetchSettings`, it should not collide. I still need to confirm that nothing in the enclosing scope or the `apply` receiver is also called `settings`. If `SharedPreferences.Editor` or `HomeActivity` exposed a member by that name, resolution inside the `apply` lambda would still pick the local. The same check applies to `response`. Beyond this function, I'll apply the same treatment elsewhere: the `a` alias in `JodiBulkClickListener`, `MotorActionListener`, `MotorClickListener` and `AddBidListener` becomes `activity`, and `c` in `fetchContactInfo` becomes `contact`. In each case the new name should not change what the body resolves to.

Because this is a rename, tests should confirm that behaviour is unchanged. A settings response containing numeric strings, non-numeric strings such as "abc" for min_bid, and missing fields should produce the same preference values as before: 10 for that min_bid case, with the other literal defaults applied elsewhere. `last_fetch_time` should still be written. A successful body with null data should still return without retrying.